In ProductTypeEbsRequestService the parameter names and javadoc no longer match what callers pass. The second argument of findAllProductTypeEbsRequestByProcessedStatus carries an effective date, not a request type. updateProductTypeEbsUpdatedStatus takes an id and the EBS updated status, yet its parameters are named the other way round. Rename them so the interface describes itself honestly and callers stop mixing up arguments.

In this service interface, findAllProductTypeEbsRequestByProcessedStatus names its second String `requestType`. The repository counterpart takes a `Date` for the same position, so the value is probably an effective date in string form. updateProductTypeEbsUpdatedStatus declares `(updateStatus, productTypeId)`, and its javadoc repeats that order. The repository method it likely delegates to takes the record id first and the updated status second. A caller reading the service signature could pass the arguments in swapped order. I will rename the parameters to `effectiveDate`, `id` and `ebsUpdatedStatus` and fix the @param tags to match.

I could reorder the parameters instead, but that changes the call order for the implementation and every caller. Renaming only keeps the types and order, so Java sees no signature change. The implementation class should be checked so its parameter names and its delegation to the repository agree. ProductTypeService carries the same `requestType` name for the same method, so it needs the same rename. A test should confirm that the id and status reach the repository in the right positions.